In the vehicle management list, a vehicle's own picture gets replaced by the generic car icon: rows with a picture show the plain icon, and the owner's greyed "2" rows show the grey icon. Vehicles that have a picture should always show it. The grey icon should appear only when no picture exists.

The row-styling block in VehicleManagerAdapter runs after the rest of the row is bound. When ownRelation is "2" and the logged-in user's relation isBoss, it calls setImageResource(R.id.iv_car, car_icon_gray). When ownRelation is not "2", it calls setImageResource(R.id.iv_car, car_icon). Both calls run no matter what item.plantainUrl holds. Earlier code probably loads plantainUrl into iv_car, and this block then overwrites that image. I'll leave the background and text colours alone and change only the image handling. In the greyed boss branch, I'll set the grey icon only when plantainUrl.isNullOrEmpty(). In the normal branch, I'll drop the car_icon call entirely.

The risk is holder recycling, which the nearby comment already warns about. Once the normal branch stops setting an image, a recycled row with an empty plantainUrl could keep an old picture or an old grey icon. I still need to confirm that the earlier image binding sets iv_car on every bind, with car_icon as the fallback or placeholder. The same question applies to a "2" row that a non-boss user sees. A test should scroll a mixed list and check that rows with a URL show their picture, that boss "2" rows without a URL show grey, and that recycled rows never show a stale image.